When a slayer quest ends (complete, failed or cancelled), the current quest is cleared right away. Anything else reacting to that same chat line, or to the RNG meter lines that follow it, then finds no quest. Those readers should still see the quest that just ended.

Right now the chat handler nulls slayerQuest as soon as it sees "SLAYER QUEST COMPLETE!", "SLAYER QUEST FAILED!" or "Your Slayer Quest has been cancelled!". Other listeners of that same message, and those parsing the RNG meter lines Hypixel sends just after it, probably need to know which boss and tier the quest was for. By the time they run, the quest is gone. The fix is to keep the object for a short while but mark it as over. I set an active flag to false on the end message and let the next tick() drop a quest that is no longer active. I do that before the Slayers.active() check, so the drop happens even when the feature is off. I chose this over a separate "last quest" field because readers keep one reference and can check active themselves.

Clearing bossFight stays as it is, and offerMaddox on failure is unchanged. If no quest was being tracked, the null check keeps things quiet. I still need to check whether existing readers treat a non-null slayerQuest as "in progress"; those would now need to check active as well. A test should show that listeners of the end line and of the RNG lines still see the quest, and that it is null after one tick.